The standalone main launcher for the default paths editor dialog fails before the dialog appears, because it passes no configurator and initData throws. Developers need this launcher to open the dialog on its own, so they can try out and check the editor without running the full application.

At present, main builds a DefaultPathsEditor with a null parent, an empty title, modal set to true and a null configurator. The Javadoc itself says initData throws on a null configurator, so the launcher never reaches setSize or setVisible. To fix this, main needs a real Configurator. Mocking one or making initData tolerate null would mean touching the constructor path and risk hiding real null bugs in production. The simpler route is to pass ConfiguratorFactory.getConfigurator(), which I think returns a shared instance. That needs an import from the data package.

According to the new Javadoc, the shared configurator starts with no paths. So the dialog should open with an empty list, and initData has to handle empty data without failing. I should confirm that by opening the dialog. Because the instance is probably shared, edits made in the dialog could change global state. For a launcher that's fine. No other callers are affected.